Pictures loaded through the shared image cache can go blank or crash the app once the cache fills up. When enough other pictures are loaded, an earlier bitmap is pushed out of the cache, but a view may still be drawing it. That bitmap must stay usable after it leaves the cache: eviction should only drop the cache's own reference and never invalidate an image that a screen is still showing. A regression test is needed that evicts a picture on purpose and confirms it can still be drawn.

LruCacheManager is a singleton with an internal LruCache of bitmaps keyed by drawable id strings. `get` decodes a resource on a miss and stores it, and the cache size comes from the device's memory class. The symptom, a bitmap that is recycled while a view still holds it, probably comes from the eviction path, likely an `entryRemoved` override calling `recycle()` on the old value. The cache does not know who else holds a reference, so recycling on eviction is only correct if nothing outside ever keeps the bitmap. Here callers hand the result straight to views. The fix I want is for eviction to drop the reference and let the garbage collector reclaim the bitmap once no view uses it. Tracking reference counts would be the other option, but nothing in the callers supports it and it would be easy to get wrong.

The test has to cause a real eviction, and that is the hard part. I use Robolectric's ActivityManager shadow to set the memory class to 1 MB, which the cache turns into 128 KB, roughly three 96 by 96 pictures. The singleton is stored in the static field `mInatance`, so I clear it with ReflectionHelpers before building the cache, so the small size takes effect, and I clear it again at the end so later tests are not affected. I load `ic_fingerprint` first and keep the bitmap, then load five other drawables to push it out.

The test has two assertions. First, the kept bitmap is no longer in the internal `mLruCache` snapshot. Without this check the test could pass only because nothing was evicted. Second, `isRecycled()` is false. The drawables I pick need to decode to real sizes under Robolectric, so the eviction check matters. Other callers of LruCacheManager should still be checked for anything that relied on eviction freeing memory right away.